The prize games interactor is out of step with the other interactors. It still depends on an unclearly named job manager type, submits work through a cryptic method, and overrides job hooks under names that no longer match the shared job base class. It should use the job queue library's JobManager and the current hook names, so it compiles and behaves like its siblings.

Right now PrizeGamesInteractor takes a jobManager typed as x0.k and queues PrizeGamesJob by calling jobManager.a(...). PrizeGamesJob overrides getTag, shouldDeliver, createSuccess and createFailure. The forms, content, user details and certificate interactors are moving to com.birbit.android.jobqueue.JobManager with addJobInBackground, and their jobs override buildTag, buildSuccess, buildFailure and shouldDeliverResult. So InteractorJob probably exposes those names now, and this file's overrides would no longer match anything. I'll follow the same pattern and not add an adapter around the old type, because a shim would keep the unclear type alive in just one place. This job also used createSuccess where the siblings used onSuccess. Both become buildSuccess, so nothing is left over.

Behaviour should stay the same. The tag is still jobName, every list is delivered (an empty one too), and results still wrap in PrizeGamesResult or PrizeGamesFailure. The constructor passes the network flag positionally, so the parameter rename to netRequired elsewhere shouldn't affect it. The JobManager import in this file still needs checking, as does whatever DI module builds this interactor. A test should confirm that fetchPrizeGames queues exactly one PrizeGamesJob through addJobInBackground, that shouldDeliverResult returns true for an empty list, and that buildSuccess and buildFailure return the right types.